The hub settings screen and the two hub add flows, wired and Wi-Fi, no longer build against the shared base activity, the name editor, the dialog helper and the permission callbacks. Each refers to members that have the wrong name or the wrong form. The goal is for these screens to compile and behave as before. Renaming a hub should still report a duplicate alias or a request failure back to the name editor, and the "already up to date" notice should still appear. After a hub is added, its settings should still open. The add menu also needs a way to open the wired hub add screen.

In HubSettingActivity, several calls don't match the APIs they use. The layout is given as an overridden `layoutId` property, but the base binding activity probably expects a `getLayoutId()` function. The binding is set with `binding?.xmlModel = ...` instead of the generated setter. When the screen is not in add mode, the rename path calls `NameActivity.startWithCallback` and then reports results through `NameActivity.currentNoti()`. The up-to-date message uses `CustomDialog.showMessageDialog`. I'll switch these to `startForResultWithCallback`, the `NameActivity.noti` property, `setXmlModel` and `showOkDialog`. The add-mode branch stays on `startForResult`.

I'm not changing any logic. The duplicate-alias loop still rejects an alias that another host in the home already uses, before any request is sent, and it still skips hosts that have no alias. The update request still sets `deviceName` on success and forwards the error message on failure. `noti` is nullable, so I keep the safe calls. If the name editor has already closed, the callback then does nothing instead of crashing. The DD7005 check that clears `connected` stays as it is.

The callers need matching changes. HubAddActivity and EthernetHubAddActivity both open settings through inconsistent forms, `launcher.startWithExtras` in one and `launcher(...)` in the other. Both will call a single `HubSettingActivity.launchForAdd`. Whether that entry point already exists on HubSettingActivity's companion, and takes the same device and extra arguments, still needs a look. Both add activities override the permission callbacks with `MutableList<String>`, which should be `List<String>` to match the interface. In EthernetHubAddActivity, the private `tag` field is probably clashing with a member of the base activity, so I'll rename it to `deviceTag`. Its empty companion gets a `start(context, homeCode, typeCode)` function for the add menu. It passes the location as "extra" and the sign code as "tag", and returns early if the context is null.

Tests should check four things. A rename outside add mode reaches `updateAlias`. A duplicate alias fails through `noti` without sending a request. A server error passes its message through. The up-to-date branch shows the OK dialog.